LoginInfo has several getter aliases that return the same underlying fields (getIsRegist, getStatus, getExist for registerState; getMobileStatus, getBanned for lockStatus; getDeviceId for mobileId). This makes call sites inconsistent and confusing. The model class should expose one accessor per field, and all callers, including the registration screen, should agree on it.

In the first registration step, the phone-check callback reads info.getMobileStatus() to decide whether the number is locked ("1" means banned). It then reads info.getIsRegist() to choose between sending an SMS code ("0") and prompting the user to log in ("1"). Both getters are only aliases in LoginInfo: getMobileStatus returns lockStatus, and getIsRegist returns registerState. Other activities reach the same fields through yet other aliases, such as getExist, getStatus, getBanned and getDeviceId. Because of that, nobody can tell from a call site that these are the same values.

I plan to remove the aliases and keep getRegisterState, getLockStatus and getMobileId. Here I switch to getLockStatus and getRegisterState. The import-tel and guides screens need the same kind of swap. Any other caller of the deleted methods will fail to compile, so I need to search the rest of the project. Behaviour stays the same, including the .equals calls, which still throw on a null field. A test should confirm that a locked number shows the ban dialog and that the "0" and "1" register states still branch correctly.